The shared image picker has an unclear name, UcvSssLlvActivity, and its intent extras carry matching UCV_SSS_LLV_ keys. Callers such as GifMakerActivity and ImageEditActivity are hard to read as a result. Give the picker and its extra keys names that say what they do, with unchanged behaviour.

GifMakerActivity opens the picker through UcvSssLlvActivity.start with startType 0 and its own class name, and gets the result back under request code 741. It then reads the chosen MediaItems from the "UCV_SSS_LLV_IMAGE_FILES" extra and adds each one not already in images. The class name and the key prefix tell a reader nothing. I'm renaming the class to ImagePickerActivity and changing the prefix to IMAGE_PICKER_ so the keys are self-describing. A plain search-and-replace is not enough, because the string keys must match on both ends.

The picker writes IMAGE_PICKER_IMAGE_FILES into its result intent. GifMakerActivity has to read that exact key, otherwise getParcelableArrayListExtra returns null and the loop over newItems would throw. The same goes for the STARTTYPE and CLASSNAME extras, and for ImageEditActivity's IMAGEPATH key. Other callers of start, or other readers of these keys, probably exist and still need a grep. The picker's test is renamed along with it. It should confirm that a startType 0 selection comes back under the new key, so the pairing is pinned down.